When the DiscreteSlider sits anywhere except at its parent's left edge, its track is drawn shifted to the right. Part of the track can fall past the view's right side and be clipped. The slider line and thumbs should line up with the view's own bounds wherever the view is placed, so it looks correct in any layout.

In onSizeChanged, mSliderStartX and mSliderStopX come from getLeft() and getRight(). Those are the view's position in its parent's coordinates. Drawing in onDraw happens in the view's local coordinates, so a nonzero left offset pushes the whole track right by that amount. The existing comment already describes this problem. The fix is to use local bounds. The start becomes getPaddingLeft() plus mDefaultSidePadding. The stop becomes the new width w minus getPaddingRight() minus mDefaultSidePadding. I use w rather than getWidth() because w is the size passed into this callback. Subtracting getLeft() afterwards would also work, but it is roundabout, and it would break if the view later moves without a size change, because this recalculation only runs when w or h differs.

Any touch handling or thumb-position math that reads mSliderStartX or mSliderStopX probably compares against event.getX(), which is already local, so it should now line up too. I still need to check for any place that adds or subtracts getLeft() to make up for the old shift. A test should place the slider at a nonzero left offset and check that the track starts at padding plus side padding and ends at width minus the same.